The state machine field that behaviours read as the actor's facing is named `direction`. That name is misleading, because the value also carries a command code that movement logic acts on. The field should be renamed across all behaviours so its meaning is clear. Movement and turning must behave exactly as they do now.

MoveTowardState reads `actor.stateMachine.direction` twice. First it masks it with 240 to decide whether the target lies on the side the actor already faces. If not, it uses it again to work out a queued facing: vertical when X already matches, otherwise 49 for right and 32 for left. The same field feeds the input handlers. There, actions 1 and 6 keep the low nibble, 6 also sets 0x10, and 2 and 5 compare against 32 and 49. The name `direction` hides that the value is a queued or pending command code, not simply a facing. I am renaming it to `pendingCommand` at the field and at every read, keeping all masks and comparisons unchanged. I prefer that to adding an accessor or splitting the value, because the bit layout stays the same.

Every reader has to move together, or the build breaks. That covers SlideState, SlideAxisState, TimerTask, the menu controllers, SearchTask and whatever else uses it, so I should grep for stragglers. Tests should pin the arrived/queued branches and the repeat-press turn-then-move behaviour for 32 and 49.